The engine tests repeat the same try / readExcelFile / fail / catch TelsaVanExcelValidationException block wherever they check that reading a bad workbook is rejected. This appears several times in the XML-config tests and once in the VO tests. The check should be written once and shared by both test classes, so every test states the same expectation in the same way and the tests stay short and readable.

Today each validation test in XLSEngineVoTest and XLSEngineXmlTest opens its own try block. It calls engine.readExcelFile on the written file, calls fail("validation should fail") if nothing is thrown, and swallows TelsaVanExcelValidationException in an empty catch. The copies are identical. Each file also imports the exception class only for this purpose, and the VO test does the same with fail. XLSTestSupport already holds shared helpers like open, comment and row, so it is the natural home for an assertValidationFails(engine, file) helper that wraps the block unchanged. A JUnit expected-exception rule or annotation does not fit here, because the tests keep going after the failed read and inspect engine.getErrorWorkbook, or assert it is null when ShowError is OFF.

In the VO test the fail and exception imports become unused and should go. In the XML test fail is still imported and probably still used elsewhere, so only the exception import is dropped. The helper must keep the narrow catch of TelsaVanExcelValidationException. Any other exception, such as a general TelsaVanExcelException, should still propagate and fail the test. The helper declares throws Exception so callers need no extra handling. The existing comment assertions on the error workbook already cover the behaviour, so no new test is needed.